The item-click handler for the app grid in BackActivity is wordier than it needs to be. It uses fully qualified names for AdapterView and Intent and stores the Intent in a throwaway local variable. This is a readability cleanup only: tapping an app must still open its link, and the missing-Google-Play toast must still appear.

Today the grid's OnItemClickListener is written as android.widget.AdapterView.OnItemClickListener. It builds an Intent with android.content.Intent.ACTION_VIEW and a Uri parsed from List_Apps.get(position).getAppLink(), puts it in a local called intent, and then calls startActivity with that local. The onItemClick signature already uses the short names AdapterView<?> and View, and the method already names Intent unqualified, so AdapterView and Intent are probably imported. I should still check the import list before dropping the package prefixes.

I'm inlining the Intent into the startActivity call inside the same try block, so an ActivityNotFoundException is still caught and the "You don't have Google Play installed" toast still shows. The behaviour doesn't change: same action, same URI, same position lookup. There's nothing new to test, but a check that clicking an item fires a VIEW intent with that item's link would cover the refactor.